After a spin, the wheel's lead form saves the lead and sends it to the server. When a second lead is submitted after a later spin, every stored lead is uploaded again, so the first one is sent twice. Each lead should reach the server exactly once, and the second submission should send only the new lead.

The cause is in ListManager. save stores the model and, with sync on, calls syncAll. syncAll uploads everything ListStore.getAll returns, and getAll currently returns table.all(), meaning every stored item and not only the pending ones. The existing comments even say so. Each new lead therefore re-sends all earlier ones. I could make save upload only the model it just saved. But syncAll is also the general catch-up path, and its job should be to send whatever has not been uploaded yet. ListStore already has getPending, so getAll can delegate to it and keep its callers working. I still need to check that an upload marks the item as no longer pending. Otherwise an item would keep counting as pending and go up again.

The spinwheel test extends the single-lead case. It spins again, submits a second lead (Bob), and waits briefly in case a stray extra request arrives. Then it checks that the second stored lead carries Bob's email and that the leads endpoint saw exactly two requests.